Several names in the main activity say something other than what the code does, and that makes it easy to break. The static helper that checks usage access is named as if it reports that permission is granted, but it returns true when access is not allowed. Callers need comments to warn about the inversion, and the settings screen's status row depends on getting it right. The rate prompt's dialog, the click-throttle timestamp and a few short local names are also misleading. Everything should read the way it behaves, with no change in behavior.

The helper `hasUsageStatsPermission` is the main problem. Its own comment says it returns true unless usage access is currently allowed for this app, so the name says the opposite of what it returns. In the usage-access prompt the result goes into `isUsageStatsGranted`, and a comment has to explain that this variable is true when access is not allowed. The settings screen also calls the helper in a ternary: true shows the "not allowed" string and false shows "allowed". That mapping is correct, but only for someone who already knows about the inversion.

One fix the code invites is to make the helper return what its name promises and then negate it at every call site. I would rather not. It changes behavior in a public static method, and every caller would need its condition flipped. Missing one, whether the onCreate check or the settings row, would quietly show the prompt at the wrong time or show the wrong text. Renaming the method to `isUsageStatsDenied` keeps every return value and every branch exactly as they are, and the call sites read correctly as they stand. The local becomes `usageStatsDenied`, and the comment explaining the inversion can go. The part about needing at most one entry in the process list stays, since that is still a real condition. `pids` becomes `processes`, because it holds RunningAppProcessInfo objects, not ids.

The same cleanup fixes other names. `settingsDialog` only ever holds the dialog built in `showRateDialog`, with its rate button, close icon and exit button, and onDestroy dismisses it. Calling it a settings dialog is confusing when there is a separate settings screen, so it becomes `rateDialog` everywhere it appears, including the dismiss-and-null pattern in each click listener and in onDestroy. `lastBackPressTime` is only read and written by `isRapidClick`, which is a general throttle for repeated calls within 800 ms, not something specific to the back button. It becomes `lastClickTime`. In the back-press handling, `bt` becomes `backCount`, and the comment about which counts show the dialog now refers to that name.

The edge cases are all about keeping semantics identical. In `isRapidClick` the strict bounds stay as they are: a gap of zero or less, or 800 ms or more, counts as a new click and moves the timestamp. In the back-press path the count is still read before it is incremented. The dialog still shows at 0, 3 and 6, and the prompt is still disabled when the count is above 6. The SDK check and the at-most-once-every-three-days logic are not touched.

Outside this file, the settings activity's onResume has to switch to the new method name or it will not compile. Because the helper is public static, I still need to search the project for any other caller of the old name, as well as any reflection or string reference, before I am sure nothing else depends on it.

Tests should show that nothing observable changes. The helper's result should match the AppOps state, true when usage access is not allowed. The settings row should show the "not allowed" string in that case and "allowed" otherwise. `isRapidClick` should return false on the first call, true for a second call within 800 ms, and false again once 800 ms have passed. Successive back presses should show the rate dialog on the 1st, 4th and 7th presses, and on the 8th press the prompt should be turned off.